When the server reports a like as deleted, like synchronization deletes the question with that server id instead of the like. New likes also do not line up with the DAO's like methods. Deleted likes should be removed and new likes stored, leaving questions untouched.

Right now, for a like the server marks as deleted, `LikeSynchronizer` calls `dao.deleteQuestionByServerId(id)`. So a like removal reaches into the questions table. `QuestionDao` already has `deleteLikeByServerId`, and that is the call this branch needs. For likes that are not deleted, the chain goes `hasLike`, then `TrueFilter`, then `LikeToEntityMapper`, then `dao.saveLike`. The `hasLike` call passes `questionId = like.questionId`, but the DAO signature is being reordered to `questionId, questionServerId, attendeeId, deviceId`.

The mapper `QuestionLike.toDbEntity` stores the API like's `questionId` as `questionServerId` and leaves the local `questionId` null. So the API value is a server id, and I pass it as `questionServerId`. The leading positional null now means the local question id, which is unknown at this point. I also switch the write to `dao.insertLike`. A test should check two things. A deleted like must call only `deleteLikeByServerId` and leave the question in place. A live like must query `hasLike` by question server id, attendee and device.